The preference loader no longer fits the tracker it is meant to restore. It still expects the old engine state, timeline factory, timeline base and database listener types, and fills fields that do not exist on the thresholds and persisted-state objects the tracker now keeps. As a result, the code that restores tracking state at startup does not line up with what the tracker saves. I want the loader to restore exactly what the tracker persists, into the tracker's current fields, and to hand back the right starting timeline. Otherwise tracking resumes from the wrong state after a restart.

Today `PreferenceLoader` takes a `TimelineFactory`, a `DatabaseEvents.Listener` and an `EngineState`. It reads a block of floats and ints into a `Thresholds` object and a longer block of ints, longs and a boolean into a `PersistedState`. It resolves three location rows through `LocationDao` using `persistence.databaseHolder.helper`, stores both objects on the state, and asks the factory to `create` a `Timeline` from the int stored under the key at offset 57. The field names it uses (`lowThreshold`, `highThreshold`, `minSampleCount`, `workLocationId`, `homeLocation` and others) belong to the old shapes of those classes.

The tracker side has moved on. `TripLocationTracker` now declares `settings` as a `PersistedState` and `tripState` as a `Thresholds`. It keeps the listener as `notifier` of type `TripEventStore.EventNotifier` and the preferences as `prefStore`. Its `saveState` writes `ratio`, `score`, `weight`, `level`, `lastStepCount` and `rank` into the slots at 73, 81, 93, 103, 118 and 141, then `mode` and `lastTime` and the rest into the slots starting at 153. `TrackingTimeline` now holds a `TripLocationTracker` session and a `TimelineRegistry`, and subclasses like `PoiTimeline` are built from those two. So the loader has to take a `TimelineRegistry`, an `EventNotifier` and a `TripLocationTracker`, and produce a `TrackingTimeline` through the registry's `getTimeline`.

I am keeping the loader as the one place that knows the key layout, and I am keeping every `PreferenceStore.decode` call with its offset, length and seed untouched. I only change which field each value lands in. Swapping the key calls would risk reading slots the saver never writes. Moving the reads into the tracker would duplicate the layout the saver already owns. The rule I follow is that each slot read here must fill the same field that `saveState` writes from that slot. For the thresholds block and the first two settings slots, that is visible on the saver side and I match it directly. For the remaining settings slots, I map them to the new `PersistedState` names: `lastUpdateTime`, `lastOptimizeTime`, `powerLevel`, `trackingLevel`, `anchorLocationId`, `anchorTime`, `committedLocationId`, `committedTime`, `lastLocationId`, `lastFixTime`, `flagged`, `referenceTime` and `stepCount`. I still need to check these against the rest of `saveState`.

Defaults matter because a fresh install has none of these keys. Each read except `committedTime`, which falls back to `committedLocationId`, falls back to the current field value on a freshly constructed object. The boolean now falls back to `flagged` itself instead of a separate default helper, which I need to confirm gives the intended first-run value. The three location ids are kept in locals, because they feed the `LocationDao.getLocation` lookups for `lastLocation`, `anchorLocation` and `committedLocation`. An id with no matching row should simply give a null location, but I should check how `getLocation` behaves there.

The database handle now comes from `state.locationDao.dbHelper`, still cast to `DatabaseHelper` and read through `getReadableDatabaseSafe`. This means the tracker must expose `locationDao` with a `dbHelper` reachable from this package. Callers that construct `PreferenceLoader` need the new argument order and types. The timeline registry needs a `getTimeline(int)` that returns a `TrackingTimeline`, and the stored index still defaults to 0. Any code reading `loader.timeline` must also expect the new type.

A test should populate `TripLocationTracker` state, call `saveState`, then build a `PreferenceLoader` on the same preferences. It should assert that every `Thresholds` and `PersistedState` field comes back equal and that the three locations resolve from their ids. A second case should load from empty preferences, confirm the defaults survive, and confirm `getTimeline` is asked for index 0.